The music screen's code is hard to follow because its names don't say what things are. The button that toggles between Play and Pause is called a stop button. The beat and stop-recording buttons are numbered rather than named. The pause-state boolean is just called "flag". The "again" panel button carries an unrelated name. The player setup method's name has a typo.

Anyone reading or testing the playback and recording flow has to keep translating these names. I want the names to match what each element does. Behaviour, layout IDs and on-screen labels should stay exactly as they are.

Today the activity binds four buttons under misleading names. btn1 is bound to R.id.btnBeatPlay. btnStop is bound to R.id.btnStop, but its text is set to "Play" at startup and flips between "Play" and "Pause". btn5 is bound to R.id.btn5 and, going by where its listener sits, probably ends a recording. btnplayerback is bound to R.id.imageButtonagain and returns to the recording panel. The Boolean flag, per its own comment, is true only while a started track is paused. The public method initMusicplayerer has a doubled suffix.

None of these names is wrong in a way the compiler cares about. The cost is in the play handler. There the comment already explains that btnStop's label holds playback state: "Play" without flag builds a new player, "Pause" pauses, and "Play" with flag resumes. Reading "btnStop equals Play and not flag" is exactly the kind of line that invites a mistaken edit.

My plan is to rename the Java identifiers only. I'll use btnBeatPlay, btnPlay, btnStopRecord, btnagain, paused and initMusicplayer. Renaming the layout IDs too would be the more thorough option, since R.id.btnStop and R.id.btn5 are equally misleading. But that drags the XML and anything else resolving those IDs into the change, so I'll leave the findViewById arguments untouched.

The button labels must also stay the same. The handler compares against the literal strings "Play" and "Pause". The comment warns that renaming a label breaks the state machine, so I only update the comment's wording to refer to btnPlay and paused. flagrecord is less opaque, and I'll leave it alone for now.

Every use has to move consistently:
- The reset in the again listener, which sets the pause state false and restores "Play".
- The branch after stopRecord, which makes the again panel visible and clears both booleans.
- The completion listener, which resets the label and the pause state after releasing the player.
- The pause and resume branches.
- The stop routine near the end, which also resets the label and the pause state.

Visibility matters here. The RelativeLayout fields are package-private, and the Buttons are private; I keep both exactly as they are. The test class reaches into activity.btnplayerback, so that reference needs updating to the new name.

initMusicplayer is public, so I still need to search the project for callers of the old spelling. The same goes for any other reference to flag or btn1 outside this class, including in the test. A missed reference there would fail to compile rather than misbehave, which at least makes it obvious.

For tests, the existing case is the anchor. It starts playback, creates the take file, clicks the again panel, and then checks that main1 is visible and the take is gone. That must pass with only the field name changed. I'd also want coverage of the three-way toggle: first click shows "Pause", second shows "Play" with the player paused, and third resumes and shows "Pause" again. That pins down that paused is set and cleared at the same points flag was.